Back-press handling on the device rename screen, and on many other screens, is registered through a call whose arguments don't follow the helper's normal order and end in a bare trailing number. Each registration should state plainly that the callback starts enabled. The code is then readable and matches the helper's usual signature.

In setupListener the back-press handler is registered with OnBackPressedDispatcherKt.addCallback. It passes the activity's dispatcher, the fragment as lifecycle owner, a ChangeDeviceNameCallback, and then a trailing 2. That number probably tells the helper to fall back to its default for the enabled flag. It is opaque to readers and does not match the helper's normal order of owner, enabled flag, then callback. The behaviour I want to keep is that the callback is active straight away and tied to this fragment, so every back press saves the name first.

I will pass true explicitly for the enabled flag and put the callback last, instead of keeping the mask form. Many other fragments use the same trailing-2 pattern, so each one needs the same rewrite. In most the owner is the fragment. In ConfigBluetoothModemFragment it is getViewLifecycleOwner(), and that owner must stay unchanged. A test should check that a back press on this screen still runs the save path, and that the callback stops firing once the fragment is destroyed.